The hand-written view bindings in the app do not agree on what they implement or how they look up child views. The account binding relies on nested helpers inside a project utility class, other screens use different in-house interfaces and finder methods, and one screen uses a method named as if it throws. The account screen should use the standard AndroidX view-binding contract and child-lookup helper, so it works with any code that expects an AndroidX binding. The required-view checks and error reporting must stay as they are.

Right now `AccountBinding` implements `BindingUtils.ViewBinding`, a nested interface in a project utility class. It looks up each of its required children through `BindingUtils.ViewFinder.findChildViewById(rootView, id)`. The class doc says all eighteen child views are required. The lookup sets `id` before each search and, on a null result, breaks out of the `missingId` block, so the error path can report which ID was missing. That null-then-break structure is the behaviour I want to keep.

The problem is inconsistency, not a broken lookup. The cybersport binding implements `ViewBindings.ViewBinding` and calls `ViewBindings.ViewFinder.findRequiredView`. The blackmarket binding implements a `LayoutBinding` from a `bindingsupport` package and calls `BindingUtils.findChildViewById` directly. The game-top binding implements `BindingUtils.Binding`. That makes four contracts for one idea, and none of them is the AndroidX `ViewBinding` type that library code and fragments usually expect. I am moving all of these to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById` together. This file is the account piece of that work.

I could keep `BindingUtils` and make its nested interface extend the AndroidX one. That would leave a wrapper layer in place and keep the custom finder's name, and other bindings clearly route through different helpers. Switching straight to the AndroidX types removes the indirection. It also makes every binding read alike. For `AccountBinding` that means two new imports, a new `implements` clause, and the same mechanical replacement of the finder call at each lookup.

I need to check that `ViewBindings.findChildViewById` behaves like the old finder. It searches the descendants of the root and returns null when the ID is absent. It is also generic, so assigning to `LinearLayout`, `ProgressBar`, `Spinner`, `EditText` and the rest needs no cast, as it presumably did before. It does not throw, which is what the `if (x == null) break missingId;` checks rely on. The camelCase ID names, and the fact that `progressBar` and `accountPb` are separate required views, are untouched. `getRoot()` must still return the `ScrollView` as a non-null `View` to satisfy the AndroidX interface. I expect the existing method already matches that signature, but I'll confirm when I compile.

Elsewhere, the other binding classes need the same treatment, and the `androidx.viewbinding` artifact has to be on the module's classpath, so the Gradle dependency or the `viewBinding` build feature needs a look. Any callers typed against `BindingUtils.ViewBinding`, or the other custom interfaces, will need updating. After the last binding is migrated, the nested helpers in `BindingUtils` may have no users and could be deleted. I'll grep before removing anything, since other code may still call them.

For tests, an instrumentation or Robolectric test should inflate the account layout and call `bind`. It should assert that every field is non-null and that `getRoot()` is the inflated `ScrollView`. A second test should remove one child, for example `progressBar`, from a copy of the layout. It should assert that binding fails with the missing-ID error naming that exact ID. That locks in the point that swapping the finder didn't change which views are required or how failures are reported. A compile-time check that `AccountBinding` can be assigned to an AndroidX `ViewBinding` variable covers the interface change.